Opening the evaluation screen from the consultation detail page and the service detail page forces whatever detail data the page holds into ServiceDetailInfo before passing it along. For consultation data this probably fails at runtime. Evaluation should open from both pages with the data each page actually holds.

Both detail activities wait until their detail LiveData has a value and then call EvaluationActivity.getIntent with the id, the type and that value. The consult activity reads consultInfoLiveData, which probably holds a ConsultInfo, and casts it with `as ServiceDetailInfo`. Unless ConsultInfo is a subtype of ServiceDetailInfo, that cast throws, so leaving evaluation from a consultation is broken. I could map ConsultInfo into a ServiceDetailInfo at the call site. That would copy field-mapping logic into every caller, so I would rather have getIntent accept the value each page already holds.

I will change getIntent's parameter type in EvaluationActivity and make that activity read the extra the same way. Both call sites then pass the value with no cast, and the now-unused ServiceDetailInfo imports go away. The null guards stay as they are: nothing launches while id or the LiveData value is null. A test should launch evaluation from each detail page and check that the intent carries the page's own data object and that no ClassCastException occurs.